Three problems show up with the video player on a real device. Turning on repeat works for the current clip, but after skipping to the next video the new clip no longer loops, even though the repeat button still shows as on. Leaving the app and returning shows an error toast instead of playing the video again. Closing the player also never frees the media player. Repeat should stay in effect for every track until the user turns it off. Coming back to the app should resume playing the same video with no toast, and closing the player should release it fully.

Today startPlayback expects an idle player. It builds a new VideoControllerView, sets the data source and calls prepare. Looping is probably set only when the repeat button is clicked, and the repeat field remembers the choice. surfaceCreated attaches the listeners and calls startPlayback whenever stopped is false. onDestroy calls stopPlayback and nothing more, so the MediaPlayer is never released.

On a device, reset puts the player back to its defaults, and that turns looping off. Moving to another track goes through stopPlayback, which resets the player, so the new track loads with looping off while repeat is still true. Robolectric's ShadowMediaPlayer keeps looping across reset, and the existing test plays only one video, which is why it never catches this. The return-to-app problem comes from the lifecycle. After the activity stops and the surface is destroyed, the player still holds the track. When the surface is created again, startPlayback calls setDataSource on a player that is not idle. On a device that throws, and the catch in surfaceCreated probably turns it into the toast.

I want the fix to sit where the assumption breaks. surfaceCreated calls mediaPlayer.reset() just before startPlayback, so the player is always idle when a track loads. I could reset in onStop or surfaceDestroyed instead, but the player must only ever be loaded from idle, so resetting right before loading covers every path in. For looping, startPlayback calls setLooping(repeat) after prepare, so each loaded track takes the flag again whatever cleared it. onDestroy releases the player after stopPlayback. I also update the doc comments on surfaceCreated and startPlayback to say who is responsible for resetting the player.

The tests need to behave like a device. A small shadow subclass overrides _reset to clear looping. The repeat test then opens two videos, turns repeat on, presses ffwd, and checks that the next video plays and still loops. A new test sets InvalidStateBehavior.EMULATE so loading a non-idle player throws. It then stops the activity, fires surfaceDestroyed, restarts, fires surfaceCreated, and asserts the same video plays, the player is STARTED and no toast appeared. The back-press test destroys the controller and expects the END state, which pins down the release.